Pulling to refresh the article list when it is empty asks the server for zero rows, so nothing comes back and the list stays empty. After a refresh, the next "load more" page number is also not in step with the rows now shown. A refresh should always fetch at least one page, and paging should continue correctly after it.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). On an empty list that sends PageSize 0, so a pull-to-refresh can never fill an empty list. I want the refresh to ask for Math.max(list.size(), pageSize). That keeps the current behaviour of reloading everything on screen, with 40 rows still sending 40, and gives an empty list one normal page. I'm keeping the refresh-all-visible approach rather than resetting to one page. Resetting would drop rows the user has already scrolled to.

The success handler currently leaves pageIndex alone when isClear is set. That assumed the index was already correct. After a refresh the list is rebuilt from page 1 with however many rows came back, so the next page should be derived from list.size(). I'll set it to ceil(list.size() / pageSize) + 1. Non-refresh responses keep incrementing as before. If a refresh returns no rows, this gives 1, which is right. A test should check PageSize on an empty refresh, and pageIndex after refreshing with, say, 40 rows.